Several screen test classes each carry their own copy of the same private helper that finds a visible text and taps the row or button showing it. The copies have already drifted: one waits for the text differently and words its failure message differently. The tap behaviour should be defined once and shared by every screen test, so a fix lands everywhere.

Right now CallScreensTest, ChatScreensTest and CallsTimelineScreensTest each define a private tap(text, root). It does a recursive walk for a visible TextView whose text contains the string. Then it climbs parents until it finds a view with click listeners or a view whose parent is a RecyclerView, and calls performClick. The Call and Chat copies first wait through shows(), which asserts on texts(root). The timeline copy waits on find(root) itself. That second way is stricter, because it only counts visible views. RunningApp already holds runUntil and texts, so I'm moving tap there and using the timeline approach: wait until find succeeds, then fail through check with the texts in the message.

I'm keeping the private tap in each test class as a one-line forward to app.tap. That way the existing call sites don't change. After that, the now-unused imports (ViewGroup, TextView, RecyclerView) can come out of the test files. The failure changes from an assertion error to an IllegalStateException. The existing screen tests should still pass as they are.